Several functions in the media file model compute a value, store it in a local variable, and then return that variable on the next line. Examples are filenameWithFormat, progressiveImage and the factory helpers that build a MediaFile from a file or create an empty one. Linters flag this pattern, and the throwaway names add noise without adding meaning. The aim is to return these expressions directly so the code reads more cleanly. Behaviour, including the exception handling and fallbacks, must stay exactly as it is.

In this class, filenameWithFormat assigns the cleaned-up placeholder result to `result` and returns it inside a try block. progressiveImage assigns a decoded bitmap to a `var image` that is never reassigned, and then returns it. The file-based factory and empty() each build a MediaFile into `impl` and return it. In every case the local is used only once, immediately after it is assigned. It carries no side effect or debugging purpose, so inlining it is purely cosmetic.

I want to return each expression directly rather than just rename the locals or turn them into `val`. The locals add nothing, and the same cleanup pattern is being applied across other classes, such as ServiceConfiguration's put, Schedule's month computation and the web server's response builders, so this class should match. I need to check that evaluation order and scope are unchanged. In filenameWithFormat the return stays inside the try, so any exception from replaceFilenamePlaceholders or cleanFilename still reaches the same catch and displayName fallback. In progressiveImage the `use` block still closes the stream before the value is returned. The constructor arguments in the factories remain identical.

No new tests are really needed because behaviour does not change. If existing tests cover them, they should still confirm that filenameWithFormat returns the same cleaned name and still falls back on an exception, and that empty() yields a MediaFile titled "title" with the resolved or default mimetype.